The log search tests never say what happens when a condition's type name differs only in case from a known one, such as "dateRange" instead of "DateRange". We want it pinned down that such a condition filters nothing, so callers get predictable results.

The deployment-logs test already shows that a "DateRange" condition with the value "1900000000000&" excludes the activity. The policy-logs test shows that an "EventTypes" condition with POST_UPDATE excludes the logged entry. Neither test says what the search does with a type it does not recognise. The type name looks case-sensitive, so a lowercase variant is probably unknown to it. I need to confirm that against the search code before I rely on it. The useful rule is that an unknown condition adds no term, so the results come back unfiltered rather than empty.

I am adding the checks inside the existing tests, not in new methods, because activityId and logged are already set up there. Each check reuses the same value with "dateRange" or "eventTypes" and asserts that the item is back in the results. setConditions replaces the list with a singletonList, so the earlier excluding condition does not carry over. If matching ever becomes case-insensitive, these checks fail on purpose. The asset search test gets a matching check in which a plain key among the classification categories adds no term.